The new-order list test that walks from the order list to the detail screen and through confirmation to the share screen is flaky. It assumes the very next activity the app starts is the one under test. When the app also starts something else along the way, such as home, the test breaks. The test should find the screen it expects and should also check that the share screen receives the right order id.

Right now the test taps the first row in the new-order list and then hands whatever `AppHost.nextStarted(10000)` returns straight to `Robolectric.buildActivity` for `SNewOrderDetailActivity`. After tapping `bt_confirm`, it asserts that the next started intent's component class name equals `SShareOrderActivity`. Both steps take it for granted that the first intent in the started queue is the wanted screen. The app can also start other activities, home for instance, before or between these. When that happens the detail activity gets built from the wrong intent, or the class-name assert fails, even though the app behaves correctly. Taking the next one is an ordering assumption, not something the test means to check.

I'll add a small private helper to the test class. It keeps pulling `AppHost.nextStarted(10000)` until the component class name matches the requested screen class, then returns that intent. I'll use it for both the detail and share steps. Each pull still relies on nextStarted's own timeout, so a screen that never starts still fails the test rather than hanging. I prefer skipping past unrelated intents over asserting an exact sequence, because the sequence isn't what this test is about. Since I now hold the share intent itself, I can make a stronger assertion: its "orderId" extra must be "C202612180001". The existing check that the list empties and the store's driverId checks stay as they are. The helper needs an import of `android.content.Intent`.